Two rule checks give wrong answers. The Battleship check of whether the remaining ships can still cover all hits accepts layouts that cannot exist. SpaceBattleship reports the wrong loser when one player has no ships left. Both need fixing and tests that pin them down.

In Battleship's fitting search, each hit cell gets one clone of the field and the boat counts. Every horizontal start position then reuses that clone, and the vertical positions share a second one. tryToFitBoat works on those copies, so a failed attempt probably leaves marks or spent boats behind, and a later attempt starts from a corrupted state. That lets impossible layouts through. My fix is to clone fresh for each candidate position, so every try starts from the real field. For the test I want hits at (1,1), (2,3) and (1,4) with one 4-ship and one 2-ship: checkField must return false.

SpaceBattleship's getStatus has its returns swapped. When player 1's count is zero it returns 1, and the reverse for player 2, yet callers treat the value as the loser's index. I'll swap them, and write an L line naming the loser to the output. The test adds both players, expects -1 while each still holds a planet, then removes one planet and expects 0.